The yes and no buttons on the question-and-answer pager record an answer for whichever position their caller passes in, even though every caller means the question currently on screen. A caller could record against the wrong question, and nothing says what recording does to later answers. Answers should always apply to the displayed question, and the rule for skipped-ahead questions should be clearly documented.

Today `recordAnswer` takes a `position` and an answer string. Both click listeners compute `binding.questinPager.getCurrentItem()` themselves and pass it in. Inside, if `position` is greater than `num.length()`, the helper moves the pager back to `num.length()` and returns false, so the listener exits before posting an `AnswerEvent` or checking for the last page. The parameter gives no real freedom: the only meaningful position is the page the user is looking at. Taking it as an argument just duplicates the lookup in two places and leaves room for a mismatch.

I'll drop the parameter and have `recordAnswer` read the current item itself. The listeners then pass only "1" or "0", and the rest of their flow stays as it is. I'll add a short comment stating the intent. The helper answers the question on screen, replacing its earlier answer and any after it. A question past the first unanswered one is refused, and the pager returns to that one. A test should pin down that boundary. Answering at index `num.length()` is accepted. Answering one beyond it returns false, leaves `num` unchanged, posts no event, and snaps the pager back. Re-answering an earlier page should truncate the later answers.